UiCallbackDispatcher mixes our own UI callbacks with branches that are really maps-compose internals: cases 25, 27 and 28 hold the CameraPositionState saver restore and the GoogleMap view reset/release teardown. This code is not ours to maintain, so it clutters the dispatcher and pulls Google Maps and Lifecycle dependencies into it. The dispatcher should contain only app callbacks.

Today UiCallbackDispatcher switches on index. Case 25 builds a CameraPositionState from a CameraPosition. Case 27 only casts to MapView. Case 28 tears a MapView down: it reads the MapTagData tag, unregisters the component callbacks, and moves the lifecycle observer to DESTROYED only if its state is past INITIALIZED. It then clears the tag, so running 28 a second time on the same view fails the cast and throws. These are maps-compose's own lambdas (saver restore, AndroidView onReset and onRelease), and no app code seems to construct those indices. I still need to check callers before dropping them. Keeping them here forces imports of MapView, CameraPosition, CameraPositionState, MapTagData and Lifecycle that the remaining cases don't need.

Rewriting these branches would risk changing behavior. Instead I'll move them unchanged into a separate library-copy class kept outside the build, following the pattern used for other merged dispatchers. Then I'll drop the branches and their imports here, leaving case 26 and the else fallback as they are. Indices 25, 27 and 28 will now reach the else branch. A test should check that cases 24 and 26 behave as before, and that the file compiles without the maps dependencies.